The cache-clearing screen for an account's conversations no longer builds against the current confirm dialog and conversation adapter. The dialog now takes its confirm/cancel callback as an assignable property, and the adapter offers its check listener and selected-item list through methods. The screen must compile again, with selection, the delete button state and confirmed deletion behaving as before.

This activity wires the adapter's check listener to enable or disable the tvDelete button, asks the user to confirm through a CommonConfirmDialog, and on confirmation runs deleteSelectedFiles. That function reads the adapter's selected items and shows a "not chosen" toast when the list is empty. Today it reaches the adapter by assigning onCheckAccountListener and reading selectInfoList as properties, and it registers the dialog callback with setClickCallBack and a trailing lambda. Those forms no longer match what the adapter and dialog expose, so every touchpoint fails to compile.

I'm only changing how each API is called, not the logic. On the dialog, title, negativeStr and positiveStr already use property assignment, so only the callback needs to become a plain assignment to clickCallBack. That matches what CacheClearFilesActivity is moving to. On the adapter, I'll call setOnCheckAccountListener with the same lambda and use getSelectInfoList(), keeping the empty-list fallback, though a missing adapter already returns before the toast. Other users of this adapter probably need the same change and still need a look. A test should check that checking an item enables delete, that confirming deletes only the selected conversations, and that cancelling does nothing.